The ObliquePen plugin creates a native pen object but nothing ever frees it, so each pen instance leaks native memory once it is dropped. The native object should be released automatically when the Java pen is garbage-collected, as the other pen plugins now do.

Today ObliquePen holds nativeObliquePen and forwards calls to it. onUnload clears mBitmap and calls Native_onUnload, but that does not free the native object. The class doc even says that no method frees it. The native side already declares native_finalize in both widths, an int form and a long form, so the missing piece is a Java path that calls it. Tying the free to finalize matches what I am doing in FountainPen, MontblancCalligraphyPen and MontblancFountainPen. It also fits the stated lifetime, where the native object lives as long as the pen.

The call has to respect mIs64. On 64-bit I pass the long handle, otherwise I cast it to int, the same way the other pens do. I call super.finalize afterwards. I also update the class doc to say that finalize frees the native object. A test should check that collecting an ObliquePen calls native_finalize exactly once with the right-width handle. Whether a handle that was never set, or was already torn down by onUnload, is tolerated natively still needs a look.